The behaviour record only lets a teacher log praise, progress or discipline. There is no way to record a homework problem. The comment report already has a "作业问题" count, and it needs something to feed it. A homework issue should count against the student, like discipline.

The enum Weekday2 has three kinds today: PRAISE, PROGRESS and DISCIPLINE. Each has an id and a Chinese label. `isPositive()` is written as `this != DISCIPLINE`, which only works while discipline is the one negative kind. If I add a HOMEWORK entry with id "homework" and label "作业问题" and leave that check alone, homework would count as positive. So I am changing it to an explicit allow-list, PRAISE or PROGRESS. That way any kind added later is negative by default. I am also updating the doc comment to say this. `isGood()` probably needs a look as well, to see whether it makes the same assumption.

The new entry goes before DISCIPLINE. Anything that depends on ordinal order or on `entries` ordering, such as button layout, probably shifts with it. I also need to check that stored records use the id rather than the label. The sync action elsewhere is moving from `name` to `id`, which points the same way. A test should record a discipline and check that the report shows 纪律 1 and 作业问题 0, so the new kind does not take discipline's count.